The public methods of SimulateDownloadDialog use names that no longer match the state they set or the names callers now use. For example, setStickerTitle sets fileName, setDownloadMode sets downloadSource, and setOnCancelAction sets onLaterClick. The dialog also still calls the view-shown helper and the ad listener in their old forms. The dialog should build against the current helpers. Its setters, callbacks and state methods should be named after the state they touch, and it should offer the usual newInstance factory. Without this, every caller has to translate between two vocabularies, and the file does not compile against the updated helpers.

Right now the dialog's public surface uses one vocabulary and its fields use another. setStickerTitle writes fileName, setShareUrl writes shareLink, setStickerFile writes localFile, setTgLink writes tgChannel, and setDownloadMode writes downloadSource. The callback setters are the same: setOnCancelAction feeds onLaterClick, setOnAddAction feeds onPrimaryClick, setOnDismissAction feeds onCloseCallback, setOnShownAction feeds onShownCallback, and setOnTextPicked feeds onInputChanged. The state methods showFailure and cancelAdding set State2.FAIL and State2.CANCEL, but they log "fail" and "addCancel". Anyone reading a caller has to map each name to a field before they can reason about it. The comments inside the class already reason in terms of the fields, such as activeBtnVisible.

I'll rename each public member to match its backing field or its log tag. The result is setFileName, setShareLink, setLocalFile, setTgChannel, setDownloadSource/getDownloadSource, setOnInputChanged, setOnLaterClick, setOnPrimaryClick, setOnCloseCallback, setOnSecondaryClick, setOnShownCallback, setActiveBtnVisible, showFail and cancelAdd. I could keep the old names as deprecated aliases, but that keeps both vocabularies alive. Since the callers change alongside this, a clean rename is better. getTgLink stays as it is because nothing here needs it to move. For the factory I'll add newInstance(type) as a thin delegate to create, so the existing argument-bundling code stays the only path.

Next are the helper call sites. Four click handlers call app.extensions.isViewShown(it) as a top-level function: onPlayStoreClick, onActiveButtonClick, onRetryClick and onCancelActiveClick. That helper is probably now a View extension, so these become it.isViewShown(). Each condition stays the same: a negation or a comparison with false. The ad listener also needs work. NoOpListener probably has to be instantiated as a class now, with onAdReady as its callback, so the object expression gets a constructor call and the override is renamed. The body stays the same: it stores adWrapper on the dialog and calls showAd.

The show override is odd. It deliberately calls super.show(null!!, tag) inside a try, swallows the exception, and then adds the fragment itself so state loss is allowed. I'll cast the argument explicitly to FragmentManager so the overload is unambiguous. null!! still throws before super.show runs, and the catch of Exception still absorbs it. The transaction path after it is unchanged.

There are some edge cases to keep. setFileName, setShareLink and setLocalFile return early on null and keep the previous value. setTgChannel and setDownloadSource accept null. The doc comments name these methods, so I'll update them to the new names to keep them accurate. The same goes for the note that setDownloadSource must be called before the view is created, and that setActiveBtnVisible does nothing once bindViews has run. Every caller of the old names, and every other implementer of NoOpListener, still needs a look so that nothing is left on the old signatures.

A test should check that the null-ignoring setters keep their prior value while setTgChannel clears to null. It should check that newInstance produces the same arguments as create, and that showFail and cancelAdd set State2.FAIL and State2.CANCEL. It should confirm that onAdReady stores the wrapper, and that show still adds the fragment even though the super call throws.